The image-list builder in the uploadImageList widget package goes by `ImageUploadListBuilder`. That name breaks the `UploadImgList*` pattern its siblings use, such as `UploadImgListView`. The builder should be called `UploadImgListBuilder`, and every screen that configures an image list should use that name and keep building.

AnswerDetailActivity imports `ImageUploadListBuilder` and passes a new instance to `inputView.setUploadImgListBuilder`. The instance is configured with context, at most 9 selected images, the no-select-picture dialog flag, and upload type "order-feedback". The builder is now being named `UploadImgListBuilder`, to match `UploadImgListView` and the `setUploadImgListBuilder` setter. Under the old name this file stops compiling. So the fix here is only the import and the constructor call. The chained calls and their arguments stay as they are, and behaviour should not change.

Keeping a deprecated subclass under the old name would let callers migrate slowly. I'm not doing that, because it keeps two names for one concept. I'm renaming every caller instead. That covers the dynamic, Q&A, compose and release activities, the car create and detail screens, and `FeedbackViewModel`'s `MutableLiveData` type. Data-binding layouts that reference the type probably need a look as well. No new test is needed. A full build across the modules that use the builder is the check, with no leftover references to the old name.